The web view screen, like many others, puts its page title into the shared title bar through a setter named `setActionText`, which describes an action label rather than the heading. Screens should set this text under a name that says it is the title, so the bindings read correctly and stay consistent.

Right now the web view binding reads `titleBean.getTitle()` whenever a bit in the 0x18 mask is dirty and passes the result to `titleBar.setActionText`. A null bean passes null through. After that, `executeBindingsOn(titleBar)` runs last so the values apply in the same pass. The value really is the screen's title, so calling it "action text" is misleading. The class comment and the inline comments repeat the wrong name. I'm renaming the include's variable setter to `setTitleText` rather than keeping an alias, because two names for one field would drift apart.

The rename is not local. The payment, setting, compound, customer service, give-works, works, wallet, may-given, blind-box payment and change-password bindings all call the old setter, and their calls and comments need the same update. The title bar layout's variable and the matching BR id probably change too, and that still needs a look. A test should confirm that a null bean clears the title and that a non-null bean's title reaches the title bar's text.